The multi-case callback class passes bare magic numbers to Android APIs. It uses -1 for a layout width, 0 and 1 for toast durations, "clipboard" as a system service name and 8 for view visibility. Comments have to explain what these numbers mean, and a reader cannot check them at a glance. Please switch these to the framework's named constants and tidy the comments that only decoded the numbers. Behaviour must stay exactly the same: the same divider size and margins, toast lengths, clipboard copy and hidden empty caption. The goal is readability and lower risk when someone edits these branches later.

Several branches of MultiCaseCallback's invoke talk to Android APIs through raw literals. The divider builder creates LinearLayout.LayoutParams(-1, height), and its comment says -1 is MATCH_PARENT. The invalid-email branch calls Toast.makeText with duration 0. Branch 11 fetches getSystemService("clipboard") and shows a toast with duration 1, with a comment explaining that 1 means LENGTH_LONG. The non-empty-result handling calls setVisibility(8). Each literal matches a framework constant: MATCH_PARENT is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, Context.CLIPBOARD_SERVICE is "clipboard" and View.GONE is 8. So swapping in the names changes nothing at runtime. It only makes intent readable and lets the compiler and lint catch mistakes.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.CLIPBOARD_SERVICE and View.GONE. I could also wrap these calls in small helpers or turn kind into an enum, but that would restructure a large when-block for no gain. A targeted substitution keeps the change easy to verify. I'll shorten the two comments so they stop decoding numbers and keep only what still adds meaning: the 0.5dp full-width line with lineMargin above and below, and the plain-text copy followed by a long toast. The comments about dataList rebuilding stay as they are.

The file already uses View, Toast, ClipboardManager and ClipData, so those imports should exist. I still need to check that android.content.Context is imported for CLIPBOARD_SERVICE, and that LinearLayout is imported, which the existing LayoutParams use suggests. Nothing else should need to change. A test, if any, only needs to confirm identical behaviour: the divider has MATCH_PARENT width and the given height and margins, the toasts use the same durations, the clipboard holds the account number under the "Pembayaran Kertasku" label, and textEmptyCaption ends up GONE on a non-empty page.